Two theory tests repeat the same long route into the 乐理 error book. One is the test that checks skipping a question right after answering it moves on only once. The other ends by checking that a question's options are laid out apart. Each test sends a theory result with its wrong answers, opens YueLiActivity, taps 错题本, picks the level and the sublevel, and waits for the question screen. Only the result JSON differs between them. This copy makes the tests harder to read and risks the two routes drifting apart. The wanted outcome is one shared way to reach an error-book question from a given result, with the same behaviour as now.

Right now two tests in TheoryTest each spell out the same path. It starts with a `sent` flag and `ApiClient.requestYlcgResult` on a JSON result, then `Servers.waitFor` until the callback fires. Next it builds a `YueLiActivity`, clicks `img_ctk` on its first fragment, and waits for `ErrorStoreYLCBigGActivity` to list exactly one entry. It taps that entry, taps the first row in `ErrorStoreYLCSmallGActivity`, and finally takes the opened `ErrorQuestionListActivity`. The skip test and the options test differ only in the result string they send and in what they check once the question screen is up.

The need is plain duplication rather than a fault. If the app's route to the error book changes, someone must remember to fix both copies. A reader also has to scan a dozen lines to see that both tests do the same setup. HomeTest has the same kind of repetition around registering an uploader, and it is being pulled into a static helper there too. So a small static helper in the test class fits the style already in use.

I'll write a static `errorBookQuestion(String result)` that takes the raw result JSON. It sends the result, walks the route from 乐理's 错题本, and returns the opened `ErrorQuestionListActivity`. I'm passing the JSON string rather than parameters like total_num or test ids, because the two callers differ in total_num, sublevel_id and the error list's shape. A string keeps each test's data visible at the call site. The helper stops at `opened(...)` and does not settle on anything. The skip test waits for "第1/2" in `tvQuestionNo` plus a non-empty `rv`, while the options test waits on `tvQuestionName` text. Those conditions belong to each test. The `settle(() -> count(book.recyclerView) == 1)` step stays inside the helper, since both results put errors in a single level.

There is one edge to watch. The helper waits for `count == 1` on the big-level list, so a future caller whose result spans several levels would stall there. I'll say "one level" in the helper's doc comment so that limit is stated. The helper also assumes the user is already logged in. The skip test calls `Servers.logIn()` itself before the helper. The options test does its own quiz steps first and presumably has a logged-in session by then, though that is worth a glance. The `sent` flag and `done(sent)` callback move into the helper unchanged, so each call sends its own request.

In the options test, the local `question` was declared at the end. Now it is declared from the helper's return value, and the settle and `assertOptionsApart(question.answerAdapter.getData())` follow it. The lambdas capture `question`, which stays effectively final, so that's fine. The `book` variable moves into the helper along with the rest of the route.

No new behaviour needs to be pinned down. The existing assertions are the check. The skip test must still reach the first of two questions and move on once after 跳过. The options test must still show "3/4拍以什么音符为一拍？" with its option pictures apart. If both pass as before, the refactor kept the route intact.